The network layer's safeApiCall, and several screens and managers around it, depend on a separate coroutine-launcher helper and on hint and toast extensions from outside the base library. That makes the base library hard to use alone and gives two ways to do the same thing. Move these call sites to standard kotlinx coroutine calls and the base library's own toast extension. The behaviour must stay the same: work runs on IO, and error messages still appear on Main.

Right now safeApiCall wraps its whole body in CoroutineLauncher.runOn(Dispatchers.IO). Inside, it checks NetworkMonitor.connected, calls the API and converts the response through ApiResponseConverter. On an error with isShowHint set, it hops to Main with another CoroutineLauncher.runOn and calls showHint from the popup package on the message. The exception path does the same after convertException. As far as I can tell, runOn is only a thin dispatcher switch, so withContext(Dispatchers.IO) and withContext(Dispatchers.Main) give the same structure inside a suspend function. They also keep cancellation working, and the CancellationException handling stays as it is. For the message I'm using showToast from com.dream.baselib.ext, the same extension the other call sites are moving to. Using ToastUtils directly is another option, but one extension on String everywhere is more consistent. A null message still shows nothing, and globalContext still has to be set first.

The same move happens elsewhere. SdkListActivity switches to lifecycleScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). SubmitClickLambda switches to activity.lifecycleScope.launch. AdManager's fire-and-forget getPolicyLinks call, which used EmptyCoroutineContext, goes through AppGlobals.launch, which probably needs a look to confirm it exists with a suitable scope. Imports of toast.showToast change too. A test should check three things: a failing call with isShowHint true shows the message once, on the main thread; isShowHint false shows nothing; and cancelling the caller still propagates through safeApiCall.